The buy-now checkout test skips the real entry point. It opens the order confirmation screen with hand-written extras, including a made-up goods payload with its own shipping fee and SKU string. Because of this it never proves that the product detail page hands the confirmation screen correct data. It also never exercises choosing a delivery address from the address list, and it never checks that the order the server records has the same total the cashier was given. The test should follow the real path a buyer takes, from the product page through address selection to payment, and confirm the amounts agree end to end.

Today the test builds an Intent for QuerendingdanActivity by hand. It sets id, sku_id, shop_id, jine and num, plus JSON strings for neirong and sku_str. The neirong JSON carries a shipping_fee of "10.00", so the test expects "￥130.0", then "￥250.0" after incrementing, and the same 250 as the cashier amount. None of that comes from the app. If ShangpinxiangqingActivity stopped passing sku_str, or passed the wrong price, the test would still pass. The address check only waits for a default address to appear. It never opens the picker.

I want the test to start where a buyer starts. I'll open ShangpinxiangqingActivity for goods 9 and wait until the stock label in the SKU chooser is filled, which tells me the detail and SKU data have loaded. Then I tap buy-now and confirm the chooser. I'll take the started intent from the shadow, assert it targets QuerendingdanActivity, and build the confirmation screen from that exact intent. I could keep the fabricated intent and only add the address step, but then the handoff would stay untested, and that handoff is the part most likely to drift.

Using real data moves the numbers. The confirmation screen should show the SKU name "标准齿" and a total of "￥120.0" instead of 130. That probably means the real goods payload carries no shipping fee, or a zero one; I should check the detail response before relying on this. The quantity bounds behave as before. Decrementing at 1 stays at "共1件", and incrementing gives "￥240.0".

For the address, I'll tap activity_querendingdan_dizhi_ll and take the started-for-result intent. I'll assert that it carries type 1, which should be the flag that puts PeisongdizhiActivity into pick mode. Then I build the list screen from that intent and wait for two rows in activity_peisongdizhi_rv. I'll tap item_dizhi_list_ll on the second row and feed the list's result code and intent back to the confirmation screen with receiveResult. One weakness: the expected address text is the same string the old test waited for. If the default and the second row share that address, this check doesn't prove the pick was applied. It's worth checking the fixture data and, if needed, asserting on something that differs between the rows.

At payment, the cashier intent should carry 240.0. I'll also post to api/Order/orderPay with member 1002, state 1, pay_type 2 and the order_sn from the cashier intent. Then I'll assert that the returned data string contains "total_amount=240.00". This ties the client-side total to what the server stored, so a mismatch in the price or the quantity sent at order creation is caught. Returning RESULT_OK from the cashier should still make the confirmation screen finish.

This only touches the test class. It needs an import for PeisongdizhiActivity, and the method name changes to mention the picked address. The helpers login, waitFor, text, row and post already exist in the test base or this class, as the other tests suggest, and RecyclerView and ShadowActivity are already in use. The test should pin down five things: the real detail-to-confirmation handoff, the quantity lower bound, the pick-mode flag and the returned selection, the cashier amount, and the server-side order total.